DigitFormatter gets its pooled StringBuilder through `Pools.c()` and has to cast each acquired object to StringBuilder. The accessor name says nothing about what it returns, and the casts hide the element type from the compiler. Callers should get a clearly named, typed StringBuilder pool so the code reads plainly and type mistakes fail at compile time.

Right now `padNumber` and the method that shifts ASCII digits by `zeroDigit - '0'` both call `Pools.c().acquire()`. Each casts the result to StringBuilder, builds its string, and hands the builder back with `Pools.c().release(...)`. The cast is needed because the accessor is probably untyped or returns a raw pool. That also means a wrong object in the pool would only show up at runtime. The name `c()` is unclear too, since nothing in it says which pool a caller gets.

I'll switch both methods to `Pools.getStringBuilderPool()`, a descriptively named accessor that probably returns a pool typed to StringBuilder, and drop the casts. Acquire and release must both move to the new accessor so each builder goes back to the pool it came from. Pools itself has to expose this typed accessor, and other callers of `c()` elsewhere still need a look. Behaviour should not change. Tests should check that the padded and zero-digit-shifted output match what they produced before.